The video player's "more" menu handlers still use the old names for the player's unsupported-media flag and the activity's "was playing" flag. Those members are being renamed across the playback code, so this file must follow the rename. Otherwise it will not build. The audio-only and delete actions must keep working exactly as they do now.

There are two places to update in the click handler. For `video_player_audio_text`, the handler checks `PlaybackManager.getInstance().player.unsupported`. If it is set, it shows the unsupported-media toast; if not, it applies an effect config. For `video_delete`, it first checks `AppUtils.allowAction()`. It then stores `player.isPlaying()` into the activity's `wasPlaying`, calls `stopPlayback()`, and shows `DeleteConfirmDialog`. The player's flag and the activity's field are both being renamed. `VideoOverlayView` now reads `player.layoutDirty` for the same unsupported toast, so I use that here too. The name does not obviously describe unsupported media, and it is unclear why it was chosen. Still, matching the other call site keeps the check consistent. The activity field becomes `stopRequested`.

The delete flow depends on one contract between files. This file sets the flag before stopping. `DeleteConfirmDialog` clears it on OK, and its `onDismiss` resumes playback only if the flag is still set. `SubtitleSettingDialog` uses the same pattern. All of them have to use the new name together. I only rename and do not touch the logic. Tests should check three things. First, the audio action on unsupported media shows the toast and does not apply the config. Second, cancelling a delete after playback was running resumes it. Third, confirming a delete does not resume.